Night mode holds on to views after their screen closes. Every view registered for theme switching stays in memory, with its backgrounds, for the life of the process. Also, each switch between day and moon mode leaves one more overlay switcher in the frame layout. Closed screens should be released, and the frame should hold only one switcher no matter how often the mode changes.

ThemeManager keeps each registered view's background in two static maps, mDayMode and mMoonMode. Both are plain HashMaps keyed by the View, so the static map holds each view strongly. Through that view it also holds its context. Nothing I can see removes entries when a screen goes away. I could add an explicit unregister call, but every screen would have to remember to make it. Weak keys are simpler: an entry disappears once nothing else holds its view. I will switch both maps to WeakHashMap. I still need to check that the stored Drawable values do not point back to their view strongly. Drawable callbacks are probably weak, but if a value held its key, the entry would never clear.

In change(), initSwitcher builds a new switcher and adds it to the frame on every call. The old one stays attached. Before building the new switcher, I will remove the current mViewSwitcher from the frame. On the first call mViewSwitcher is probably null, so I should confirm that removeView tolerates that.

The test should register a view, detach its listener from ThemeController, drop the reference, run GC and assert that the view is collected.